The account matcher can report a match even when an earlier criterion has already failed. The subdomain fallback and the app-type check overwrite the result, so an account rejected on another field can still be returned. Each criterion should only narrow the result, never revive a rejected account.

In the matching routine, `match` is built up step by step, but two later steps assign it outright. The subdomain fallback runs whenever `match` is false, `_host` is set, the account is not a URL regex and `getIncludeSubdomains()` is on. So it can flip to true an account that failed a check made before the host comparison, not just one whose host differed. Likewise, both branches of the `_appType` check, the `getAppType()` comparison and the `NotFoundException` fallback to `appConfig.getName()`, replace `match` instead of combining with it. A failure from any earlier step is discarded.

I'll record `match` just before the host comparison and let the subdomain retry run only if it was true then, so the retry can only undo a host mismatch. I'll AND both app-type assignments with the current `match`. A test should cover an account that fails an earlier criterion but would pass on subdomain or app type, and check that it now stays unmatched. A plain subdomain match must still succeed.